The request counter in the echo web server is written by NanoHTTPD's request thread and read by the activity's update loop. Neither side synchronizes, so the activity may see a stale count and keep waiting after the sight has fetched the firmware file. The count must be visible across threads and increment correctly.

Right now `requestsReceived` is a plain int. It is incremented inside `serve` once the asset stream opens and before the OK response goes back, and it is read from the activity's update loop. No memory barrier sits between those two threads. The JVM may therefore let the reader keep a cached value indefinitely. Also, `++` is a read-modify-write, and NanoHTTPD may handle requests on more than one thread, so two concurrent downloads could lose an increment.

I'll fix both problems with small changes. Marking the field `volatile` handles visibility for the unsynchronized reader. Wrapping the increment in `synchronized (this)` makes it atomic between request threads. An `AtomicInteger` would also work, but it would change the field's type and every place that reads it. I still need to check how the activity reads the counter. If it goes through a getter, a plain volatile read is enough there. A test should start several concurrent requests and check that the final count equals the number of successful responses. It should also check that a request answered with 500 does not increment the count.